Panels across the client UI report errors and status messages to eventOccurred using bare integer codes such as 5 and 7. A reader can't tell what kind of event is being raised without looking up the listener. The calls should say what they mean, so the code is readable and a miscoded event is easier to spot.

In Tree, when loading fails with an OutputConduitException, the catch block calls eventOccurred(this, _labels.getString("Error"), 5). The 5 is a magic number, and the same literal repeats in many other panels. CustomTable, SingleDaySchedulePanel, ScheduleUpdater, DevicesTab, SettingsPanel and the storage device classes use it, and the storage device classes also use 7 for status messages. I will point each call at a named constant on MVEventListener: EVENT_ERRORMESSAGE for 5 and EVENT_STATUSMESSAGE for 7. I also add the import where a file lacks it. The value passed must stay the same, so I need to check that those constants really equal 5 and 7.

Defining a private constant in each panel, or on MVPanel, would scatter the meaning across classes, so I put it on the listener interface that defines the event contract. Other literals, such as the 12 in BackgroundSelectionDialog, have no confirmed name yet, so I leave them alone. Behaviour is unchanged, and the compile is the main check. A test could fire the conduit failure and assert that the listener receives the error event type.